Two Robolectric test classes each check the quantity stored in the cart database by hand. CatalogueTest has a private helper for it, and CartActivityTest has inline cursor code. This duplication makes the tests noisier and easier to let drift apart. The check should be written once in the shared test helpers and used by both tests.

Right now CatalogueTest has a private storedQty that takes a BooksActivity, opens a DatabaseHelper on it, calls getAllCartData, moves to the first row and reads COL_BOOK_QTY. CartActivityTest repeats the same cursor steps inline against its existing myDB and closes the cursor afterward. The Screens class already holds shared helpers like click and text, so the natural home for this is a static storedQty there. It should take a plain Context rather than BooksActivity, so that both the books activity and the cart activity can pass themselves. Keeping CartActivityTest's own myDB path would leave two styles for the same check.

The helper reads only the first cart row. That matches both current uses, because each already reads the first cart row. Once the callers switch, their Cursor imports become unused and should go. The existing assertions stay as they are: "2" then "1" in the catalogue test, and "2" in the cart test. These pin down that the database value follows what the screen shows.